The VIP module's view models open pages such as "/vp/setting", "/vp/product2", "/vp/product" and "/vp/RefundCardId2" through the project's own Router wrapper. We want them to navigate through ARouter directly, so that every page in the module opens the same way and there is no extra indirection in the call chain.

At present VP2MeViewModel imports unnamed.Router, and its settingCommand and moreCptjCommand call Router.getInstance().build(path).navigation() for "/vp/setting" and "/vp/product2". VPMeViewModel, VP2ApplyRefundViewModel and ProductNavViewModel follow the same pattern. A test launcher already reaches into ARouter's internal _ARouter mContext, so ARouter is the engine underneath. The wrapper probably only forwards to it, but I still need to check that before dropping it. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() where Router.getInstance() was, keeping the build paths and the extras (with(bundle), withInt, withStringArrayList) as they are. I prefer this to keeping the wrapper and changing it underneath, because the call sites become plain ARouter usage.

Every call site changes the same way, and the unused Router import goes. The comment in Launch that names Router...navigation() needs to say ARouter...navigation() instead. These calls pass no context, so they run through the Application that ARouter keeps. A test should invoke settingCommand and check that the "/vp/setting" page opens, and it should check that ProductNavViewModel still passes its index, titles and listIds.